The lesson-creation code is being reorganised: the presenter's folder step is being renamed, and the fragment factory may now hand back a more general fragment type. The new-lesson screen must still compile and open the same lesson-creation fragment, with unchanged arguments and fallbacks.

In onCreate, when savedInstanceState is null, the activity builds the fragment with NewLessonFragment.newInstance. It passes the unwrapped FolderModel, the create-for-result flag (default false), and the file URI, which is null when there are no extras. It then assigns the result straight to a NewLessonFragment variable. The factory is being reworked alongside the presenter, where addLessonToFolder becomes createLesson, and it probably now declares a broader return type. If so, that direct assignment stops compiling.

The smallest fix is to cast the returned value back to NewLessonFragment at this one call site. The arguments, the null-extras guard and the manual-method fallback stay untouched. Changing the variable's type instead would need a look at how createLesson is used further down, and that might call NewLessonFragment-specific members. The cast is only sound if newInstance really still builds a NewLessonFragment, so I should check that and any other callers of the factory. A test should start the activity both with and without extras. It should check that the attached fragment is a NewLessonFragment and that the folder step still runs through the renamed presenter method.